The timeline view's touch handling never releases its velocity tracker when a gesture ends, and a cancelled gesture leaves the "change from inside" state set. Ending or cancelling a drag should release the tracker and reset that state, so later gestures and playback syncing behave correctly.

Right now in onTouchEvent, ACTION_UP clears isChangeFromInSide and then reports a plain drag when mode is DRAG. ACTION_CANCEL only calls countMoveEnd and returns false. Neither branch does anything with velocityTracker. The tracker is probably obtained on ACTION_DOWN, so every gesture leaks a pooled instance. A cancelled gesture, for example when a parent intercepts the touch, also leaves isChangeFromInSide true. That flag probably stops outside updates from moving the timeline, so the view can stay stuck ignoring playback time.

I'll recycle the tracker and set it to null in both branches. In ACTION_CANCEL I'll also clear isChangeFromInSide before countMoveEnd. Nulling the field means any later use has to go through a fresh obtain. I still need to check that the DOWN path always creates the tracker before UP or CANCEL reaches it. Otherwise a stray UP without a DOWN could hit a null reference, and a null guard would be cheap insurance. A test should pin down two things: a cancelled drag lets outside time updates move the view again, and repeated gestures neither reuse a recycled tracker nor crash.